The message adapter's ad and button fields have generic names that hide their purpose. `fallbackAd`, `extraAd`, `requestOne`, `requestTwo` and the view holder's `actionButton` actually belong to the copy and share actions. They should be named for those actions so the click listeners, callbacks and tests read clearly and are easier to maintain.

In `MessageAdapter`, the copy button (`R.id.imageView1`) is held as `actionButton` and wired to `CopyClickListener`. That listener requests an ad with "YOUR_COPY_AD_UNIT_ID" using `requestOne` and caches the result in `fallbackAd`. `ClipboardAdCallback` clears `fallbackAd` on dismissal or on show failure so the next ad-turn click requests a fresh ad. `extraAd` and `requestTwo` probably belong to the share path. Nothing about these names says which action they serve, and a reader has to trace the listeners to find out. I'll rename them to `copyAd`, `copyRequest`, `shareAd`, `shareRequest` and `copyButton`. This is a pure rename with no change in behaviour. The constructor parameter order stays the same, so callers that build the adapter only need their argument names checked. The share listener and the other unseen users of these fields still need a look.

FireTest refers to these fields directly, so it has to follow the rename. The copy tests should still check three things. The first click shows the progress bar and leaves the clipboard empty until the ad resolves. After idling, the text is copied, the toast appears and `copyAd` is null. A second row's click copies at once. The test that sets `copyCounter` to 9 should keep clicking through `copyButton`.